Tapping a Parse push into the courier app misbehaves. The task id is picked out by splitting the payload text, so any field whose name or value contains "id", such as a `push_id` field or an alert like "id: 7", is taken as a task id. One push can then bump the wrong task's view count, bump several, or open the screen more than once. The in-front check reads the top running task, which newer Android no longer reports reliably. A tap should bump only the real task's count once. A foreground app should switch to new tasks in place, and a background app should start CourierActivity.

Today PushReceiver splits the `com.parse.Data` string on commas and treats every piece containing "id" as the task id field. It splits that piece on a colon and strips the quotes. Each match does the full routing: it sets `start_fragment`, calls `ParseApi.updateViewCount`, and either broadcasts or starts CourierActivity. Foreground is decided by `getRunningTasks(1).get(0).topActivity` compared with the app's package. The existing test in PushAndLocationTest fits that behaviour too closely. It fakes the top task's package with `setTasks`, and its payload puts `"id"` first with a plain alert, so the hand parser happens to work.

The receiver is getting a real JSON read of `id` with `optString`. A malformed payload counts as having no id. Foreground detection is moving to `ActivityManager.getMyMemoryState` on a `RunningAppProcessInfo`. I could keep `getRunningTasks` and just parse better, but that call is deprecated and limited on newer platforms, so the foreground branch would still be unreliable. Process importance is the signal the platform supports for this question.

The test has to follow. `inFront` becomes a boolean helper. It registers one `RunningAppProcessInfo` for the app's package and `android.os.Process.myPid()` through `setProcesses`. Its importance is `IMPORTANCE_FOREGROUND` when in front and `IMPORTANCE_CACHED` otherwise. I expect the shadow's `getMyMemoryState` finds the entry by the current pid, which is why the pid matters, but I still need to check how Robolectric resolves it. The `ComponentName` import goes away in both files.

`openPush` should now send a payload that would have tripped the old parser. The alert text contains "id: 7", a `push_id` field sits before the real id, and `"id"` comes last. The existing `viewedCount == 1` wait then shows that only the real task is counted, and counted once. The background path still expects a started CourierActivity.

For the front path I also want to see what the running activity receives, not only that the fragment ends up as `CourierTasksFragment`. So I register a receiver for `"com.parse.push"`, which is probably the receiver's rebroadcast action. I assert that the last intent it hears carries `START_FRAGMENT` equal to `FRAGMENT_CORIER_NEW_TASKS`. That pins the routing extra that a task-id push must carry, and no second activity start may follow. An id equal to `PUSH_TYPE_COURIER_ACCEPTED` and a payload with no id at all are edge cases that still need their own checks.